The meal kit orders list always hides the Reorder button, so a customer cannot order a past meal kit order again. The only path back is rebuilding the cart by hand. The adapter is currently driven only by the general My Orders screen. It should also serve the dedicated meal kit orders screen. There, each order row should show Reorder. "View Order Details" should open that order, and the pickup check-in should use the meal screen's curbside check-in. The general My Orders screen should keep its current behaviour with no Reorder.

Today MealkitOrdersListAdapter takes one callback, MyOrderListActivity.ReorderInterface. Each item view holder hides relReorderContainer unconditionally. It sends "View Order Details" to reorderInterface.orderView and the check-in container to reorderInterface.iMHere. The class comment even states that meal kit orders have no reorder. That fits the mixed My Orders screen. MyMealsOrderListActivity has its own ReorderInterface with reOrder, orderView and curbsideCheckInForPickup, but the adapter has no way to accept it, so that screen cannot offer Reorder from these rows.

One option is to make MyMealsOrderListActivity implement MyOrderListActivity's interface. But the two interfaces differ: the meal screen checks in through curbsideCheckInForPickup, not iMHere. Forcing one shape onto the other would add empty methods on either side. Another option is a boolean "show reorder" flag. That still leaves reOrder with nowhere to go on the old interface. So I'll add a second constructor that takes MyMealsOrderListActivity.ReorderInterface and stores it in a separate mealsInterface field. Whichever field is non-null decides the behaviour. Reorder visibility becomes mealsInterface != null. The orderView and check-in click handlers prefer mealsInterface and fall back to reorderInterface. The existing constructor stays unchanged, so MyOrderListActivity's call site needs nothing new.

Edge cases matter here. The reorder click listener is attached in both modes. It calls mealsInterface.reOrder directly, which is fine only because the container is GONE whenever mealsInterface is null. I'll keep that pairing in mind rather than guard it twice. The loading row is a null list entry with its own view type, and it doesn't use this holder, so it is unaffected. getAdapterPosition can return NO_POSITION during layout changes. The existing handlers already pass it through unguarded, and the new ones behave the same. The class doc comment needs updating, because "no reorder here" stops being true.

MyMealsOrderListActivity needs to build this adapter with itself (or an anonymous implementation) as the meals interface. It also has to implement reOrder so the order actually lands back in the meal cart. That work lives in the activity and probably needs a look there. A Robolectric test on MyMealsOrderListActivity should pin down the following. With two placed meal kit orders, the list shows two rows, and each row's text includes "View Order Details" followed by "Reorder". Tapping details opens ViewMealKitOrderActivity for the right order. Tapping Reorder starts the reorder flow. The existing My Orders test should still show no Reorder on meal kit rows.